In AuthHelper, getSHA256Hash declares a result variable, starts it at null, assigns the formatted hash to it, and only then returns it. The extra variable adds noise to a small hashing helper. Tidy the method so it reads directly, while returning exactly the same hex string.

Right now getSHA256Hash declares result as null at the top, digests the UTF-8 bytes with SHA-256, wraps them in a positive BigInteger, assigns the output of String.format to result, and returns it. The null start is never read, so the variable exists only to carry a value one line down. I will drop it and return the String.format call directly. I am not switching to a hand-written byte loop or another hex encoder, because the current format call, with a zero-padded width of hash.length shifted left by one, already keeps leading zero bytes, as the existing comment explains. Changing the encoder would risk altering the output for no gain.

Behaviour stays the same: the same digest, the same signum of 1, the same width. A declared NoSuchAlgorithmException still comes out of getInstance, so callers need no edits. A test should pin known SHA-256 vectors, such as the empty string, and check that results are always 64 lowercase hex characters, including an input whose digest starts with a zero byte.